The HTTP client wrapper is written against short, unclear names (`p.a0`, `t.s_2`, calls like `G(...)`, `d(...)`, `chain.c(...)`). Nobody can tell which timeout is which or what each builder call does, and the code is tied to those names instead of the published OkHttp and Retrofit APIs. I want it rewritten against the normal library API with no change in behaviour. The shared `HttpClient` contract should also read naturally: logging exposed as an `isLoggingEnabled` property, and the service URL parameter named for what it is. Related network code is being cleaned up the same way.

Right now `RetrofitHttpClient` builds a Retrofit instance on every `createService` call. It uses `s_2.b()` with `c(baseUrl)`, `b(t.w.a.a.f())`, `a(h_2.d())`, `g(...)` and `e()`. The OkHttp builder underneath calls `G(60, ...)` and `d(60, ...)`. It adds one interceptor that copies the request through `request.h()`. That interceptor adds the static headers first and then the non-null computed ones, resets the method and body with `f(request.g(), request.a())`, proceeds with `chain.c(...)` and reports a summary to the listener. The logging interceptor, `p.k0.a` at level BODY, is attached only when `loggingEnabled` is true when the builder runs. None of these names explain themselves.

The provider class being converted alongside uses the same pattern. There `d` sits next to `G` and `H`, and it becomes `connectTimeout`, `readTimeout` and `writeTimeout`. From that I read `G` here as `readTimeout` and `d` as `connectTimeout`, both at 60 seconds. On the Retrofit side, `c` is `baseUrl`, the converter is `GsonConverterFactory.create()`, the call adapter is `RxJava2CallAdapterFactory.create()`, `g` is `client` and `e` is `build`. On the request side, `h()` is `newBuilder()`, `g()` and `a()` are `method()` and `body()`, `a(name, value)` is `addHeader`, and `chain.c` is `proceed`. Writing the real names is the whole point. Other options would keep the problem: adding typealiases over the odd names, or leaving the calls alone and just commenting them. Either way the code would still depend on names nobody can read.

The interface changes at the same time. `setLoggingEnabled(enable)` becomes a `var isLoggingEnabled` property, so the private `loggingEnabled` field turns into the overriding property. Every caller of `setLoggingEnabled` has to switch to property assignment, and I still need to find them. `createService`'s second parameter is renamed from `baseUrl` to `apiUrl` in both the interface and this class. Callers that pass it by name would break, so that needs a check too. The listener call becomes `onCallFinished`, which means `CallListener` has to declare that name. That interface probably changes in step, but I need to confirm it. `toHttpCallSummary` now lives in `app.net.http`, the same package as this class, so the call here probably needs no import.

Behaviour I must keep is already described in the comments. Headers are read on every call. Static headers go first, keyed by `httpField`, and computed lambdas returning null add nothing. The listener may be null, and then no summary is built. Logging depends on the flag at `createService` time, so services created earlier don't change when the flag is toggled. The level stays BODY. I also keep the explicit `method(request.method(), request.body())` call, even though `newBuilder()` already carries both, so the request passed on stays the same.

The edge case that matters is the timeout mapping. If I swapped connect and read, nothing would fail to compile, but both values are 60 seconds, so the effect would be invisible. I still want the names correct for whoever edits them later. Another point to watch is `takeIf { isLoggingEnabled }?.addInterceptor(...)` inside `apply`. It has to keep the receiver as the builder so the interceptor is added to the same builder.

Tests should pin down several things against a mock server. Static headers arrive before computed ones. A null-returning lambda adds no header. Re-adding a field replaces its value. The listener receives exactly one summary per call and nothing breaks when it is null. The request method and body pass through unchanged. Logging output appears only when `isLoggingEnabled` was set before `createService`. If the built client can be inspected, the read and connect timeouts should both be 60 seconds.